In the articles list, the three inline ad slots sometimes stay blank even after an ad loads successfully, typically when the ad view has been hidden earlier. A loaded ad should always appear in its slot, so that ads which do load are actually seen.

In AbstractArticlesListAdapter, each ad listener's load callback only makes sure mFirstAdView, mSecondAdView and mThirdAdView are attached to the container when getParent() returns null. Nothing there changes visibility. If some other path, probably the failure callback that follows each of these, sets the view to GONE or INVISIBLE, a later successful load re-adds or keeps the view but leaves it hidden. I still need to check that failure path to confirm. The fix is to set the view to View.VISIBLE in the success callback right after the attach check, for all three slots.

I'm not moving the call inside the null-parent branch, because a view that is already attached but hidden is exactly the failing case. Setting VISIBLE on an already visible view does nothing, so it is harmless. A test should load an ad, fail it, then load it again, and check that each of the three views ends up VISIBLE and attached only once.